The same "first view of a given class in the view tree" lookup is copied privately into both PictureScreensTest and UserCenterTest. Tests need one shared copy that every test can reach, so the logic lives in a single place and new tests don't copy it a third time.

Today PictureScreensTest and UserCenterTest each carry an identical private static generic `find(View, Class<T>)`. It returns the view itself if it is an instance of the class. Otherwise it walks a ViewGroup's children depth-first, in child order, and returns the first match or null. Both tests already statically import helpers such as `await` and `listen` from PageHarness, which is the natural home for shared test utilities. I move `find` there as a public static method, keep its body and contract unchanged, and add the View and ViewGroup imports to PageHarness.

Both tests then drop their private copies and their now-unused ViewGroup import, and add a static import of `PageHarness.find`. PictureScreensTest sits in a different package, so the method has to be public rather than package-private. Callers like `grid(screen)` keep working as before. Null still means "not found", and a null root still yields null because the instanceof checks fail. A small test could pin down depth-first order and the null result.